Tests that need a logged-in user currently build one by hand: they create a server user with a session token, register it in the server sessions and write the token into phone storage. This is repeated boilerplate. Tests should be able to reach a logged-in state in one step, optionally as a VIP user, so that login-dependent tests stay short and consistent.

The hot-list test in StartTest starts the app, then builds a user with newUser("u-menu", "13800000000"), adds a sessionToken "t-menu", puts it into AppServer.sessions, and calls setStorageSync with SESSION_TOKEN_KEY. Only after that does it restart with fresh = false. The test needs imports for JsonObject, setStorageSync, AppServer and newUser only for that set-up. Other tests that need a session, especially VIP ones, would copy the same steps.

I'll move the set-up into the App driver as a login helper. It takes a phone number that defaults to "13800000000" and a vip flag. It derives the token "t-$phone" and the user id "u-$phone" from the phone number, sets isVip, registers the session and stores the token. Putting it on App, next to start and run, keeps the test reading like user actions. Deriving ids from the phone number lets a test create several distinct users without clashes. The token changes from "t-menu" to "t-13800000000", which is harmless because nothing checks it literally. After that, StartTest drops those imports and calls App.login(). The test still has to confirm that the menu items appear after the restart.